The PieMenu view has confusing local variable names that make its touch handling, drawing and layout code hard to read. Touch distance from the center is stored in a variable called `tv`, and the icon-placement radius is called `vv`. In the gravity layout code, the variable holding the horizontal gravity bits is named `vertical` and the one holding the vertical bits is named `horizontal`, so comments have to explain the mix-up. Please give these values names that say what they mean. Behaviour must not change, since this is only a readability cleanup.

PieMenu computes the same few quantities in several places. Three touch-handling methods each compute `touchAngle` with atan2. Each then computes the Euclidean distance from `centerPoint` to `touchPoint` into a double called `tv`, and selects a slice only when `tv` is between `innerRadius` and `outerRadius`, both bounds inclusive. Two drawing paths compute `outerRadius-(outerRadius-innerRadius)/2` into an int `vv`, which is the radius halfway across the ring where an icon or selection bitmap is centered. In the layout code, `gravity&Gravity.HORIZONTAL_GRAVITY_MASK` is stored in `vertical` and used to pick `left`, and `gravity&Gravity.VERTICAL_GRAVITY_MASK` is stored in `horizontal` and used to pick `top`.

Nothing here is a functional bug as far as I can tell. The layout code masks correctly and assigns to the right coordinate. The problem is only that the names say nothing, or say the opposite of what they hold. The comments "vertical holds the horizontal gravity bits" and "horizontal holds the vertical gravity bits" exist just to warn the reader about the swap. A maintainer who trusts the names could easily "fix" the wrong branch.

So I'll rename `tv` to `distance` in all three touch paths and `vv` to `middleRadius` in both drawing paths. In the gravity block I'll swap the names so `horizontal` holds the horizontal mask and decides `left`, and `vertical` holds the vertical mask and decides `top`. I'll also reword the two comments to match instead of deleting them. The comment about `pieBounds` starting at 0 stays as it is. The German comment about placing the icon in the middle of the ring also stays; translating it is out of scope.

The duplication itself suggests a bigger refactor. I could extract a helper for the distance-and-select logic, which appears three times, and one for the mid-ring position, which appears twice. I'm deliberately not doing that now. A rename-only change is trivially reviewable and cannot alter behaviour. Extracting helpers would touch control flow, and that deserves its own change.

Edge cases to watch are purely mechanical. In the gravity block the two names trade places, so I have to make sure every comparison is renamed consistently. The check against LEFT, RIGHT and CENTER_HORIZONTAL must use the variable masked with HORIZONTAL_GRAVITY_MASK. The check against TOP, BOTTOM and CENTER_VERTICAL must use the one masked with VERTICAL_GRAVITY_MASK. A half-done swap would silently compare horizontal bits against TOP and break layout. I also need to confirm that `distance` and `middleRadius` don't shadow fields or other locals already in scope in those methods; that still needs a quick look over the whole class. The names are local, so no other file should be affected, but I'll build to be sure.

For testing, behaviour should be identical before and after. Useful assertions are that a touch exactly at `innerRadius` and exactly at `outerRadius` still selects a slice, and that touches just inside the inner radius or just outside the outer radius select nothing. For layout, I'd check each gravity combination, such as LEFT|TOP, RIGHT|BOTTOM and CENTER, and confirm that `centerPoint` is offset to the same `left` and `top` values as before the renaming.